The desert snake is meant to be a plain desert variant of the jungle snake, but its behaviour has drifted. It floats to the surface in water and turns on anything that hurts it, when it should only wander, look around and hunt players. Its class comment also promises that it spawns on sand, a promise the class itself does not keep. Please bring its AI back to stroll, look, melee and player targeting only. It must keep spawning only in the vanilla desert, as a creature, with the same weight and group size.

Right now the snake's registerGoals override adds six goals. The movement selector gets RandomStrollGoal at 1, RandomLookAroundGoal at 2, FloatGoal at 3 and MeleeAttackGoal at 4. The target selector gets HurtByTargetGoal at 5 and NearestAttackableTargetGoal for Player at 6. FloatGoal keeps it bobbing in water. HurtByTargetGoal makes it retaliate against whatever damages it, mobs included. Neither belongs in the stroll, look and bite-players set I want. So I'm dropping both and renumbering the rest: melee becomes 3 and the player target becomes 4. The two selectors are separate, so these numbers only order goals within each selector. The player target still passes true for both of its boolean flags, as before.

Spawning stays the same. addLivingEntityToBiomes already checks one biome, the vanilla desert, through a one-element SPAWN_BIOMES set. A single equals against new ResourceLocation("desert") reads more directly and lets me drop the Set import. I'm not adding a general biome list here. The features class is moving the same way, away from a generic registration record and toward explicit per-feature checks. The spawner data stays as it is: CREATURE category, weight 20, group of 2 to 3. The class comment should stop claiming it spawns on sand. Whatever placement rule init() registers probably needs a separate look rather than a promise in the doc.

Edge cases come from what is gone. Without FloatGoal, the snake will probably sink and may drown in water, which is fine for a desert mob. Without HurtByTargetGoal, a mob that hits it won't become its target. A player who hits it is only chased if the nearest-attackable goal picks them up on its own terms. I also drop the FloatGoal and HurtByTargetGoal imports.

Tests should check three things. First, the desert CREATURE spawner list contains a DESERT_SNAKE entry with weight 20, min 2 and max 3, and a neighbouring biome does not. Second, the goal selector holds exactly stroll, look-around and melee, and the target selector holds only the player target. Third, damaging the snake with a non-player source leaves its target empty.